FileCopier is imported from several different packages across the codebase, and each of those copies names the same operations differently: read, write, delete and copy all go by more than one name. The editor factory methods on the text, tabbed and message dialogs are likewise inconsistent. The file editor field, along with the archive, media, script and config code, should all use one shared FileCopier and one agreed set of method names. This makes the code easier to maintain and stops the variants from drifting apart.

Today FileEditorField imports FileCopier from com.framework.common.io. It reads a file's contents with readFile and saves the editor text with writeFile. Its createEditor switch calls createTextEditor, createHtmlEditor and createI18nEditor on TextPropertyDialog, TabbedTextPropertyDialog and MessageDialog. Other classes point at other FileCopier packages and use other names for the same job, such as deleteFile, deleteDirectory and deleteFolder. The consolidated class lives in com.common.util.io. It exposes readText and writeText, and the dialogs expose create, createTabbed and create2. So this class has to switch to the new import and those names. I keep the behaviour around the calls as it is: a failed read still shows the error message and falls back to an empty string, and a successful write still fires FILE_CONTENTS_PROPERTY with false then true so listeners always see a change.

I rename the callers rather than add forwarding aliases, because the aim is one vocabulary. Aliases would leave the old names around to be reused. The default branch still throws for an unknown editor type. Other callers of the old dialog factories, such as JavaCodeDialogCache, also need updating, and the rest of the project still needs a check for leftover old imports. A test should confirm that a file round-trips through writeText and readText unchanged, and that an unreadable file leaves the editor empty with the error shown.